The Mine tab test checks the header, balance, points, vouchers, unread badge and menu entries. It says nothing about the community counts or the exchange rows. Those rows are now a second way into the assets screen, and a row that opens the wrong exchange would go unnoticed.

The login test also expects a guest who logs in from the Mine tab to land on that tab. The intended behaviour is that the guest stays on the tab they were on and reaches the Mine tab by tapping it.

The tests should cover both points.

Today `mineTabShowsTheAccountAndOpensEachEntry` logs in, sets balance and score, and opens `MainActivity` on the Mine tab. It waits for the voucher count and checks the red-point badge. It then drains started activities and taps each menu entry in turn, matching every next started intent against the expected class. It ends by tapping `rel_update`, waiting for the "已是最新版本" toast, and asserting that nothing else was started. The community figures are never checked, and neither is the `layout_bourses` block that lists the exchanges.

For the community counts I seed the backend before the activity starts. I put two followed ids into `Endpoints.area(CommunityEndpoints.class).follows` under the user's `customerId`, as a `LinkedHashSet` so the order is fixed. The counts probably load asynchronously, like the voucher count. So I wait with `TestRun.until` for `tv_attens` to read "2" rather than asserting straight away. Seeding follows is the smallest input that makes a nonzero, checkable number, so a blank or zeroed label still fails.

For the exchange rows I look up `layout_bourses` as a `LinearLayout` and assert it has three children. I tap the second one and read the next started intent. It must be `AssetActivity`, and its "bourse" extra must be "ZJWL".

Checking only the class would not catch a row wired to the wrong exchange, so the extra is the real point. That matches the LX top-up test elsewhere, which now also reads "bourse" from the intent it gets after `endPay`. Order matters here. The final update check asserts that `getNextStartedActivity()` is null. So the asset intent must be consumed before that tap, which is why the row check sits after the menu loop and before `rel_update`.

The login test currently asserts that the indicator is at position 3 right after the login screen finishes. The wanted behaviour is that the guest stays where they were. So after the login I assert `getCurrentItemPos()` is 0, then tap `tab_mine` myself, and only then expect 3 and go on to read the fragment's figures. A single assert on the final position would pass whether or not the app jumps to the Mine tab on its own. Checking position 0 first is what pins the behaviour down.

One edge case is that the index-1 row being ZJWL depends on the order the rows are built in. If that order comes from backend data, the test quietly relies on it, so I still need to look at how the rows are filled. The `AssetTest` description claims the ZJWL top-up ending is the one way into the assets screen. That is no longer true once these rows open it, so that comment needs revisiting alongside this test. The new imports are `LinearLayout`, `AssetActivity`, `Arrays`, `LinkedHashSet`, `CommunityEndpoints` and `Endpoints`.